The popup windows, BronPopwindow among them, and the QR image code set colours from raw hex literals such as 0x00000000, 0xff000000 and 0xffffffff. These are hard to read and easy to mistype. They should read as named colours, with no change in how anything looks or behaves.

In BronPopwindow the constructor builds a PopupWindow at MATCH_PARENT width and WRAP_CONTENT height. It then sets its background to a ColorDrawable of 0x00000000 so that outside touches dismiss it. That literal is fully transparent, but a reader has to decode the ARGB digits to know it. A stray digit would silently give a tinted or opaque backdrop. Android's Color class already names this value as Color.TRANSPARENT, so I swap the literal for the constant and add the android.graphics.Color import. I don't define a local constant or a colour resource, because the framework constant is exact and needs nothing new.

The same literal appears in CameraPopwindow, ParentsPopwindow and BloodTypePopwindow, and they get the same edit. The QR generator's black and white pixels become Color.BLACK and Color.WHITE. Other files probably have similar literals and still need a look. The values are identical, so behaviour doesn't change. A check only needs to confirm that the popups still show a transparent background and still dismiss on an outside touch.